The member list screen for a dance team casts each loaded page to a base response wrapper holding a member result. Java erases the generic, so the cast is unchecked. The screen should receive a properly typed result from the view model and read code, msg and data directly.

Today getGroupInfoList observes mViewModel.getDanceMemberList(teamId, pageNum), and inside onSuccess it does `it as BaseBean<DanceMemberResult>` before checking `it.code == 0` and reading `it.data`. The comment next to that line admits the cast is unchecked because of erasure. The real cause is that the view model's return type is probably looser than what the screen needs. Any mismatch would fail far from its cause, or not at all until a field is read. The cast is only a patch over that.

I will not keep the cast with a suppression. Instead I will make getDanceMemberList in DanceTeamVM, and probably the repository or API call behind it, declare a result typed as BaseBean<DanceMemberResult>. The activity then drops the cast and the now-unused imports of BaseBean and DanceMemberResult. The page-1 replace and load-more append logic stays as it is. Other callers of getDanceMemberList still need a look, since any cast they do becomes redundant. A test should confirm that code, msg and data come through typed for page 1 and for later pages, and that a non-zero code still skips the data branch.